The ad slots in LocalConfig load their images through a helper options class and a chain of single-letter methods (X, Y, k, Z, i, f, l, b, E0, y0). Nobody can tell what these calls do, so every change to ad image loading is guesswork, and the code does not line up with Glide's documented API. I want this file written against Glide's public request API, with the same behaviour as today: 200×200 sizing, the per-URL placeholder and error image, normal priority, the default disk caching, optional circle crop, and the GIF versus static split.

Every ad image in LocalConfig outside the two card-view methods goes through getGlideOptions, which builds a GlideOptions from the unnamed package and chains X(200, 200), Y(res), k(res), Z(Priority.NORMAL) and i(CacheStrategy.DEFAULT). The resource is coffee_new when the URL contains "coffee_new" and kodak_new otherwise. The load sites then call Glide.with(...).l() or .f(), then .b(options), .E0(url) and .y0(imageView). Where a circle is wanted, glideOptions.f() is used, and that is a different f from the one on the request builder. The javadoc tells me what the chain is meant to do, but the names do not. That is the whole problem: the behaviour is probably right, but the calls cannot be read or checked.

I am mapping each call to its Glide counterpart using the javadoc and the call shapes. X with two ints is the target size, so override(200, 200). Y and k both take the drawable the comment calls placeholder and error, so placeholder(res) and error(res). Z takes a Priority, so priority(Priority.NORMAL) from com.bumptech.glide. i takes the cache strategy. For that I pick DiskCacheStrategy.AUTOMATIC, which is Glide's default strategy and the closest match to "DEFAULT". On the builder, l() sits on the "gif" branch, so it becomes asGif(), and f() becomes asBitmap(). b, E0 and y0 become apply, load and into. On options, f() is the circle case guarded by needCircle and needCircle2, so it becomes circleCrop().

I could keep the helper classes and only rename their methods. I prefer to depend on Glide's RequestOptions and BaseRequestOptions directly, because the helpers add nothing this file needs, and a second naming layer is what made the code unreadable in the first place. The generated-API style of GlideOptions would also need annotation processing set up, and plain RequestOptions does not. The local variable becomes BaseRequestOptions<?>, so circleCrop() returns a captured wildcard type, and I cast it back to RequestOptions. The cast on the built options in getGlideOptions is redundant, but it is harmless.

The two public methods, handleConfigViewForCardView and handleConfigViewForCardView2, take the options as a parameter. Their parameter type changes from GlideOptions to RequestOptions. Every caller that builds and passes options has to change with it, and that still needs a look across the project. I also need to check whether BaseOptions, CacheStrategy, GlideOptions and the unnamed Priority are used anywhere else before anyone removes them. ConfigDownloader, ErrorLogger, StringUtil and AppHelper are still imported from unnamed and are not affected.

The edge cases stay as they are. The GIF path is still chosen by the "gif" substring anywhere in the URL, so a static image whose URL merely contains those letters still goes through asGif and would fail to decode. That is existing behaviour, and this change is about naming, not routing. The placeholder choice still depends only on "coffee_new". needCircle2 still defaults to false when the config omits the key. In the card-view methods the caller's options are applied unchanged, and no circle crop is added there.

A test should confirm that getGlideOptions returns options with an override of 200×200, placeholder and error set to coffee_new for a URL containing "coffee_new" and to kodak_new otherwise, priority NORMAL, and disk strategy AUTOMATIC. It should check that circle crop is present only when the needCircle flags are set, and that a URL containing "gif" produces a GIF request while any other URL produces a bitmap request targeting the given ImageView.